The pop-count store that tracks how often a popup has been shown each day still reads its date pattern, log text and stored-preference key through a helper with an unclear, unreadable name, while other parts of the app are moving to one shared, readably named string accessor. I want this store on that same accessor. Stored counts, the per-day reset and the key other code reads must behave exactly as before, so existing saved records keep working.

Today PopCountStore gets every literal it needs from wx1's oddly named method: the SimpleDateFormat pattern used to stamp today's date, the text passed to Tag.fallbackTag, and SP_KEY. recordPop writes a DailyRecord with popCount 1 when nothing is stored, and when a record exists with a different date it resets the date and sets popCount to 1. The reading function returns 0 for an empty value and returns popCount only when model.date equals today. Neighbouring classes such as WidgetLauncher, CustomRemoteWidget and PictureBorderBean are being moved to Strings.decrypt, so this store should use it too. That leaves one readable entry point instead of wx1, StringFog and the rest.

I prefer Strings.decrypt over other calls Strings offers, like decode or getString. All of them except encrypt forward to StringDecoder.decrypt, and decrypt is the name the other callers use. The risk lies in what each call returns. The date pattern must give the same string on every call, or the same-day check fails and counts reset. SP_KEY is a @JvmField read from Java and must not change, or existing records are orphaned. Whether StringDecoder.decrypt matches wx1's old output still needs a check. So does the import for Strings in this file, and any other wx1 callers. A test should call recordPop twice on one day, expect a count of 2, then set a stale date and expect a reset to 1.